The send-verification view model imports ConfigRepository from an old common package that no longer matches where config lives. It also reports country-loading failures through an unclear logging call, `o.a.a.d`, so errors are hard to read and trace. The view model should use the config package that sibling code in this screen uses, log failures through the project's usual logger, and not be exposed outside its module.

SendVerificationViewModel imports ConfigRepository from com.ixrevan.sns.core.common.data.repository. Another view model in the same sendverification package is moving to com.ixrevan.sns.core.data.source.config.ConfigRepository, so I point this one there too to keep the screen consistent. When countriesLoader.load() fails, the onFailure block casts the throwable to Exception, logs it through `o.a.a.d(exception)`, and posts it to errorEvent. The name of that logging call is unclear and says nothing about severity. I swap it for Timber.e, since a failed country load is an error, and leave the cast and the errorEvent post as they are. The Timber dependency probably needs checking in this module's build setup.

I also make the class internal. It only serves this screen, and making it internal keeps other modules from depending on it. I still need to check that nothing outside the module, such as a DI definition elsewhere, refers to it. Neither change alters runtime behaviour apart from how the log is written. A test should confirm that a failing load still posts the exception to errorEvent.